On the violation lookup form (SelectPeccancyActivity), opening the plate prefix picker and pressing confirm without turning its wheel should put the prefix the wheel shows first, 京, on the prefix button. A user who wants 京 should not have to scroll away and back to get it.

The form loads its plate prefixes while a loading dialog is up. Tapping the prefix button opens a popup wheel, and tv_yes confirms the choice. My guess is that the chosen prefix is only recorded when the wheel reports a change. If the user never turns it, confirm then has nothing recorded, even though 京 is on screen. I'd rather have confirm fall back to the item the wheel is showing, or seed the choice with the first prefix once the list arrives, than make the user scroll. The picker code still needs a look to see which fits. The case to watch is confirming before the prefixes have loaded.

The test builds the activity and waits until the loading dialog is no longer showing. It then taps activtiy_select_peccancy_button, takes the latest popup window, and clicks its tv_yes. It pins down that the button's text reads exactly 京.